In the course playback screen, the local variable holding the parsed course-info response is called guwenBean. That name suggests a different kind of data and misleads readers. It should be renamed to match the CourseInfoBean type it holds, so the code reads clearly, with no change in behaviour.

In CoursePlayActivity's response handler, when code is "0", the JSON is parsed into a CourseInfoBean. The first data entry's video_url is then passed to video.setUp with 0 and an empty string. The local holding the result is named guwenBean, which is unclear and does not describe a course. The same cleanup is going on elsewhere: schoolInfoBean holding a CategoryInfoBean, aaa as a match index, numbered Intent names. So I am naming this local courseInfoBean, after its type.

The rename is local: one declaration and one use, so nothing outside the method should need to change. Behaviour stays exactly the same, including the existing edge case where an empty data list throws on get(0) and is only logged. I am leaving that alone here because it is outside this rename. A test doesn't add much. At most it should confirm that a code-"0" response still passes the first entry's video_url to setUp.